Loading a page in the photo viewer still decodes and caches through the activity's own image cache. When a full decode is stored, nothing records which file it came from. Page loading should use the same app-wide decode and cache as the other photo loaders, with each entry keyed by file path, so images are shared and can be found again.

In `LoadPageTask`, the page at index k is decoded with `owner.owner.imageCache.getBitmap(path, width, height)` and wrapped in a `BitmapDrawable`. When that drawable is null, a full decode from a `FileInputStream` is tried and then pushed into `imageCache.add(drawable)` with no key. The other loaders (`LoadCurrentPhotoTask`, `LoadPhotoRunnable`, `PageImageLoaderRunnable`) follow the same pattern. The last of these already decodes through `app.decodeBitmap`, which points at the application object as the shared home for decoding and caching.

I'll switch the scaled decode to `owner.owner.app.decodeBitmap` with the same path and `imageSize` entries. I'll store the fallback drawable through the app's path-keyed cache, using `photoList.get(k).getPath()` as the key. This matches how the sibling loaders will use the app cache, rather than keeping a second per-activity cache. The application-level methods and their key format still need a look.

A test should check two things: that a loaded page ends up in the app cache under its file path, and that `FileNotFoundException` is still caught as before.